Test method names across the suite carry numeric prefixes such as job01_ and job11_. They add nothing, read badly in reports, and suggest an ordering the tests should not rely on. The names should describe only the behaviour each test checks.

In LaunchJobsTest and the other job test classes, every test method starts with a jobNN_ prefix, for example job01_launch_crashReportSharedAndSkipped_noneGoesStraightOn and job02_uncaughtException_isStoredForNextLaunch_andHandedOn. The number is probably left over from an old plan that listed the jobs in order. Several tests in SessionJobsTest share job11_, so the prefix does not even identify a single test. The part after the underscore already names the behaviour. The only cost of dropping the prefix is the implied order, which is not something the tests should depend on anyway.

I will simply strip the prefix and leave the descriptive remainder as it is. This applies to every job test class, including Connection, Session, Git, Editor and Settings, and to other files. The test bodies do not change. I still need to check whether any class relies on a fixed method order, such as a method-order annotation, or whether a script or test filter refers to tests by their old names. The suite should then run with the same number of tests under the new names.